The message screen no longer compiles because the list adapters behind its push, association and notice tabs now hand back their data without element types. Loading more items on each tab must keep working as before: the push tab pages by the last item's sort_number, the association tab by created_at, and the notice tab by the last message's push_time.

In each of the three loadMore callbacks the code takes the last element with getData().get(itemCount - 1) and assigns it straight to a PushNotifiesBean, AssociateBean or MessageWrapper. That only works while getData() returns a typed list. The adapters have probably been changed so that getData() now yields a raw or Object-typed list, so these assignments no longer compile. The smallest fix that keeps the paging logic intact is to cast each element to the bean type its tab holds. I could instead restore the adapters' generic parameter, but the adapter change is deliberate and lives elsewhere, so I adapt the call sites. I still need to check that each adapter really fills its list with only that bean type. Otherwise the cast fails at runtime with a ClassCastException instead of at compile time.

The guard itemCount > 0 stays, so an empty list never triggers a load. getItemCount() is used as the index into getData(), and that is only correct if the adapter adds no header or footer rows. That needs a look. A test should fill each adapter and trigger loadMore, then check that loadData is called with tab 0 and sort_number, tab 3 and created_at, and tab 2 and push_time taken from the last item.